The OnNavigationDataFunction adapter in InboxUseCase names its parameters o1 and p1. These tell a reader nothing about what is being passed. The parameters should carry a meaningful name, so the reference wrapper around onNavigationData reads clearly. Runtime behaviour must stay exactly as it is.

OnNavigationDataFunction is a FunctionReference that implements Function1. Its untyped invoke(Object) casts the argument to Pair, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke null-checks its argument and forwards it to onNavigationData on the receiver. Both parameters carry placeholder names, o1 and p1. Yet the value is the pair of an InboxRequest.Navigate and the list of InboxItem, so I'm renaming both to navigationData to match the method they feed. The same kind of cleanup is going on in several other classes, where obj, p1 and $type become descriptive names.

This is only a rename. The string literal "p1" passed to Intrinsics.checkParameterIsNotNull stays as it is. Changing it would change the text of the null-check failure message, and something may depend on that text, so it is not part of a naming cleanup. The casts, the return of Unit.INSTANCE and the call to onNavigationData are all unchanged. The two parameters live in different methods, so giving them the same name causes no clash. No test should change behaviour. A test that passes a pair through the reference and checks onNavigationData gets it would pin the result down.